On the invite screen, scrolling quickly near the bottom of the list fires several page requests at once. The scroll listener and the pull-up load-more can both trigger a request, and nothing stops a new one while one is still pending. Pages get skipped or stacked, and requests keep going after the server has run out of items. The list should ask for the next page only when no request is in flight and more data may still exist. Pull-to-refresh should start over cleanly, and the load-more footer should never be left spinning.

Paging here is driven from two places. The SmartRefresh onLoadMore callback does pageNum++ and calls presenter.ClassifyList. The RecyclerView scroll listener does the same whenever (lastVisibleItem + 1) >= totalItemCount - 9 and isSlidingToLast. The scroll condition stays true for many scroll events in a row until the new page arrives and totalItemCount grows. So a single fling can bump pageNum several times and send a request for each bump. getListSuccess reads pageNum when the response arrives, not when the request went out, so those overlapping responses all append against whatever pageNum is by then. Neither path knows when the server has no more items, so scrolling at the end keeps sending requests.

I want two pieces of state in the activity: a flag for a request in flight and a flag for whether more pages may exist. Every path that calls ClassifyList sets the in-flight flag first. That means the initial call in the setup code, onRefresh, onLoadMore and the scroll listener. Both load-more paths bail out when a request is pending or nothing is left. In onLoadMore, bailing out still has to call refreshLayout.finishLoadMore(), or the footer keeps spinning. I considered debouncing the scroll listener, but that only thins out the calls. It doesn't tie the next request to the previous one finishing, and it does nothing for the end-of-data case.

getListSuccess clears the in-flight flag. When data is non-null, it sets hasMore from whether the returned list size is at least pageSize. That is a heuristic: a last page that is exactly full costs one extra request, which comes back empty and then stops paging. onRefresh does not check the in-flight flag, because a user-initiated refresh should always go through. Since hasMore is recomputed on every success with non-null data, a refresh restores paging once a full page 1 comes back. I still need to check whether the view has a failure callback. If it does, it should clear the in-flight flag too, otherwise one failed request blocks paging for good. I also want to confirm that getColumnDataList().getList() cannot be null there.

Tests should cover these cases. A burst of scroll events past the threshold sends exactly one request and advances pageNum once. A response shorter than pageSize stops further load-more requests. A blocked onLoadMore still finishes the footer. A refresh after the end was reached lets paging resume.